The item card binding exposes the view with id total_text under the field name rateText. The profile binding exposes the same id as totalText. Because the names don't match, anyone reading or using the card binding has to remember that "rate" actually means the total view, and a comment exists only to warn about this. The card binding should expose that view under a name matching its id, consistent with the profile binding, so the warning is no longer needed.

Right now ItemCardBinding declares a public TextView rateText. Its bind method fills it by looking up AppResources.Id.total_text. A comment at that lookup says the field is named rateText but bound from total_text, the same id that ProfileBinding exposes as totalText. ProfileBinding carries a matching comment that refers back to rateText. The mismatch has no purpose beyond history, and it makes every caller translate between names.

I'll rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to totalText. The lookup id stays total_text, so the binding still finds the same view and still breaks to the missing-id path when that view is absent. The constructor's comment warns that five TextViews are passed by position, so a swap would compile and bind the wrong text. I'll keep totalText in the same slot, between dateText and tagText, so the argument order doesn't change. Once the names agree, the card-side comment is stale and goes. ProfileBinding's comment should then say ItemCardBinding binds the id as totalText, not be deleted.

This is a public field, so any code reading binding.rateText will stop compiling. I still need to search the project for those uses and update them. A test should inflate the card layout, bind it, and check that totalText is the view with id total_text. It should also check that the other positional TextViews still land on their own ids, which guards against an accidental swap.